Several address lookup methods in DataBaseAdapter leave their query cursors open. They close the database connection and return, but the cursor is never released. This leaks cursor resources and can lead to warnings or memory pressure over time. Every path through these methods should release the cursor before returning.

Each of these methods runs a query, walks the cursor `c` building `InteractorAddress` objects, and then calls `DBO.close()` before returning. Two of them gather a `Children` list. The third returns the first matching `tempAddress` from inside the loop, or null after it. In every case the cursor itself is never closed. Closing the database wrapper probably does not release the cursor's window, so each call leaves a resource behind.

The simplest fix is to call `c.close()` right before each existing `DBO.close()`. That includes the early return inside the loop in the single-address lookup, which is the path most easily missed. A try/finally would be tidier, but adding explicit closes keeps each method's structure and matches the existing close-then-return pattern. The early-return case must not read from `c` after closing it. Here it is safe because `tempAddress` is fully built first. Other query methods in the class probably have the same leak and still need a look. A test should pin down that the cursor is closed after both the found and not-found paths.